The scanner web screen decides its loading and content states by bare numbers, 3 and 0, when it checks or sets the multi-state view. A reader cannot tell what those numbers mean without looking into the view library. The same habit appears across other activities. I want these checks written in terms of what the states mean, with no change in behaviour.

Right now `loadUrl` puts `multiStateView` into state 3 before calling `webView.loadUrl`. `onProgressChanged` switches it to state 0 once progress passes 50, but only while the view is still in state 3. `onBackPressed` lets the web view go back only when it can go back and the view is in state 0. Those numbers mean loading and content, but nothing in the code says so. A comment in the list activity even exists just to explain them. The `MultiStateView` class should have named state constants for these, so I will use `VIEW_STATE_LOADING` and `VIEW_STATE_CONTENT` instead of adding constants of my own in each activity.

The whole point is that nothing behaves differently. I still need to check that those constants really equal 3 and 0 in the library version we use. If they don't, the 50-percent handoff and the back-button guard would quietly break. The offline branch goes through the separate `showViewState(1)` helper, and I am not touching it here. Other screens get the same treatment, and there I will also name the location-settings status codes and `Context.MODE_PRIVATE`. A test should check three things: a load starts in the loading state, it moves to content once progress is above 50, and back navigates inside the web view only when in the content state.